When one of the built-in word books ends up with fewer words than it should, the next app start refills it. Today that refill can take words that belong to the other built-in books, so fixing one short book quietly damages the others. A short book should be filled back to its full size on launch while every other book keeps exactly the words it had.

On launch, the init code checks each built-in book. When a book holds too few words, it looks for existing words to move, deletes the book's current words and loads the raw file again. The words it loads always get complexity 3, whatever complexity was used to find the words to move. So after the first load, several books probably share complexity 3. A later refill that selects words by complexity then picks up other books' words as well. The fix is to give loaded words the complexity of the book they belong to, so a later selection by complexity only takes that book's words. I prefer this to reworking the selection, because it keeps the existing move-then-reload flow unchanged. The same init code also refills the celebrity book and the character sets, and I am adding a delete before each of those reloads so a partial set is not duplicated.

The test runs init, records each book's word ids, and deletes just enough words from the English easy book to leave it one below its expected size. It then runs init again. The test checks that the easy book is back to at least its expected size, and that every other book's word list is unchanged.